When I edit a time step's duration in the program list, the new value sometimes lands on the wrong row, or the app crashes with a cast error. This happens if the list has been reordered or changed since the row was bound. Saving from the dialog should always update the step whose edit button I tapped, wherever it now sits.

In configureViewHolderTime, the edit button's dialog captures the bind-time position. On confirm it computes the value from the six pickers and looks up items.get(position) again, casting the result to ProgramData.Time. If rows have been moved, inserted or removed since binding, that index may point at a different Time. The new value then goes to the wrong step. If the index points at some other ProgramData type, the cast throws. The dialog itself is opened for the item read at bind time, so the write should target that same object.

I'll make the local item final and assign that reference in the listener instead of re-reading the list. I considered calling getAdapterPosition on the holder, but it can return no position or go stale while the dialog is open. Holding the object reference avoids both problems. The existing rebind of every row afterwards stays, so the displayed value refreshes. A test should reorder items while the dialog is open, then confirm, and check that only the tapped Time changes and nothing throws.